The map card composable refers to its placeholder background colour, trail placeholder image, bookmark icons and bookmark content descriptions by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered, so the wrong asset can show up. The card should point to its colour, drawables and strings by their named resources instead.

Right now mapCard passes literal integers to ColorSource.ResourceColor, to placeholderImage (only when content.isTrail), to painterResource and to stringResource for both bookmark states. Those numbers only mean something for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the card quietly shows the wrong colour, icon or accessibility text, or fails at runtime. The fix is to import the app's R class, gov.fendabex.mobileapp.R, and use the symbolic names: R.color.placeholder_background, R.drawable.map_card_placeholder, the two tour_favorites_button drawables, and the two tour_favorites_button_description strings.

I keep the existing conditionals exactly as they are. The null placeholder for non-trail content stays, and isBookmarked still chooses between the two icons and two descriptions. Some of these names are awkward, like tour_favorites_button_2131231307 and the _05fa suffix, and it is unclear why. I still need to check that each resource exists and that the bookmarked and unbookmarked assets are not swapped. A UI test should pin down the content description for each isBookmarked state and the placeholder behaviour for trail and non-trail content.